Debug echo messages are built with a bare literal 10 as their message type, and this happens in more than one place. The debug-echo type should be identified by a single named value that the formatter owns. That way the code reads clearly, and if the type ever changes every sender stays consistent.

When EchoDebugChannel logs a message while it is open, it builds a HeaderInfo from deviceID, the literal 10, a fresh tag from MessageFormatter.getNextMessageTag() and ACK_REQUIRED. Another logger, in its logOutput path, also builds a DebugEchoMessage header with that same literal 10, and its comment even calls it "message type 10". Nothing ties that number to the message type it stands for. A reader has to guess, and if one site is edited the other can silently drift. MessageFormatter already hands out the tags, so it is the natural owner of the type code. I'll have both sites refer to MessageFormatter.DEBUGECHO. I'm not adding a local constant in each class, because two local constants could still drift apart.

The value must remain 10 so the wire format doesn't change. A small test should check that MessageFormatter.DEBUGECHO equals 10 and that a header built by the echo channel carries that type. I should also search the project for other headers built with 10 for echo messages. The comment in the other logger that mentions "type 10" probably needs a look so it stays accurate.